The brands filter view model no longer builds against the shared state view model base class or the filters DI component. Its overrides for the initial state and reducer, and its factory's lookup of the component's instance, need to line up with those again so the filter screens compile and behave as before.

Today BrandsFilterViewModel overrides initialStateCallable and reducer as Kotlin properties. The StateViewModel base probably now declares these as abstract methods (getInitialStateCallable and getReducer), so property overrides no longer match. Its ViewModelFactory also returns component.filterViewModel, which the component probably no longer offers under that name. I could try reshaping the base class to accept properties again, but the Inactive Listings, Seller Id, Categories, Sizes and Designers view models are all moving to method overrides. Keeping Brands consistent with them is simpler. The bodies stay the same: a deferred Callable around createInitialState() and the ViewStateReducer object.

For the factory, the component's accessor appears to be filterTracker. The name is unclear, so I still need to confirm on FiltersComponent that it really provides the BrandsFilterViewModel instance. The cast to T is unchecked, so a wrong accessor would only fail at runtime. The isAssignableFrom guard and the IllegalArgumentException for other classes stay as they are. A test should request BrandsFilterViewModel from the factory and check that it gets the component's instance, that an unrelated class throws, and that the initial state and reducer behave as before.